Several things go wrong in the APK list screen. When deleting selected APKs, items whose files could not be deleted still vanish from the list, the "deleted" toast appears even when some deletes failed, and the list is changed off the UI thread while the adapter still holds it. After a copy or move, the ad slot can be handled wrongly, and one unreadable APK can stop later copy/move updates. Long durations show total minutes (01:62:05). Renaming can update the wrong row. Folder access keeps only read permission. All of these should behave correctly.

Deletion is the largest piece. deleteFile runs on a worker thread. It deletes each selected file, then walks apkList and removes every selected item, even when the file delete returned false. Only after that does it post deleteFile4 to the UI thread. So the adapter's backing list changes off the UI thread and before any notify call. A file that failed to delete disappears from view but still exists, and deleteFile4 always shows delete_sucess_msg. I want the file work to stay on the worker thread, because it is slow I/O. When a delete fails, I deselect that item so the removal pass skips it, and I record the failure in a fragment field that I reset at the start of deleteFile. Then I post the whole removal pass and deleteFile4 together in one runOnUiThread block. That way the list changes on the UI thread right before the adapter refresh. deleteFile4 shows the success toast only when nothing failed. I could have moved everything to the UI thread, but that would put the deletes on it. I could also have kept a separate list of failures, but deselecting fits the existing selected-based removal loop with no new structure. The flag is written before the post and read after it, so the ordering holds.

In the copy/move subscription, the handler calls add_removeAds(true) before inserting new items. Its own comment says the sort that follows removes the ad slot and puts it back at the head. Adding a slot first is the wrong direction and probably leaves an extra ad entry. Removing it first, with add_removeAds(false), and letting the sort restore it gives exactly one. The same handler calls pm.getPackageArchiveInfo and reads pi.packageName with no null check. An APK it cannot parse throws, and the error handler does nothing. With Rx, an exception that reaches onError probably also ends the subscription, so later copy/move events would be lost. I wrap the body of call in a try/catch that logs the exception. That keeps the subscription alive and keeps a bad file from breaking the screen. A per-file null check would be finer-grained, but the catch also covers anything else in that block.

getDurationString computes mins as total minutes, so 3,725,000 ms formats as 01:62:05. Subtracting TimeUnit.HOURS.toMinutes(hours) gives minutes within the hour, 01:02:05. Seconds already subtract whole minutes, so they stay right. When there are no hours, the subtraction is zero and nothing changes.

The rename callback updates apkList.get(pos), but pos is the last selected index, not the position showRenameDialog was opened for. setSelectionClose does not reset it. Setting pos = position at the start of showRenameDialog makes the callback update the row that was actually renamed. I still need to check that nothing else relies on pos keeping its old value across a rename.

In the SD card tree result, takeFlags is computed from the intent's read and write bits but never used, and only READ is persisted. That probably makes later writes through the tree fail after a restart. Passing takeFlags persists whatever was granted. If the grant lacks a bit, the call may throw, and the existing catch already logs that.

Tests should cover these cases. A selection with one undeletable file should keep that item unselected, remove the others, and show no success toast. An all-success delete should still show the toast. A copy/move event should leave a single ad slot at the head. An unparsable APK in one event should not stop the next event from being handled. 3,725,000 ms should format as 01:02:05. Renaming a row other than the last selected one should update that row.